When a page request on the blog message screen times out or returns an empty result, the timeout toast appears but scrolling to the bottom never loads the next page again. Pagination should recover after a failed request, so users can retry by scrolling.

The scroll handler only starts a request when mIsLoading is false and mLastItem is the last index of mMessageList. It then sets the flag to block repeat requests, and the comment says setMessageAdapter clears it. In the handler, though, a null result or an empty getResult() only shows the "网络连接超时" toast and skips the switch on msg.what. That means it skips whatever path reaches setMessageAdapter, so mIsLoading probably stays true. After one timeout the list is stuck. I clear the flag right in that timeout branch. That is a smaller fix than sending the failure through setMessageAdapter with empty data, which could disturb the list or the stored next-page value.

I also reword the scroll-handler comment so it says the response handling clears the flag, not only setMessageAdapter. I still need to check that every success case in the switch, including unknown msg.what values or parse errors, also resets mIsLoading. A test should simulate an empty response and then check that scrolling to the last item issues a new request.